The data-binding classes for the transfer amount form still call their base-class hooks and the binding component by short, unclear names, and they take the old account-details response model. The base binding API and the domain layer now use descriptive names, and the account model has been renamed to a bank account type. As a result these bindings no longer line up with what they extend or with the models callers pass in. The transfer amount binding and its sibling bindings should build against the current API and accept the renamed account model. They should bind, rebind and report changes exactly as they do today.

The transfer amount binding has a fixed lifecycle. The public constructor maps 16 view slots through the static ViewDataBinding.A helper and hands the array to a private constructor that casts each slot positionally. That constructor then calls y(), which resets dirtyFlags to 0x400 under the lock and calls D() to request a rebind. x() reports whether any flag is still set. B() is the field-change hook and always returns false, because nothing observable is registered. Each setter ORs its bit into dirtyFlags inside synchronized(this), then calls n() with a property id and D(). p() snapshots and clears the flags and applies the values, and it uses ViewDataBinding.F to unbox the loading Boolean.

The problem is that those single-letter names are unclear and no longer match what the base class exposes. The component type is e_2 and the account model is AccountDetails. The surrounding bindings are moving together onto the descriptive names. The component becomes DataBindingComponent, and the hooks become mapBindings, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind, executeBindings and safeUnbox. The account response type becomes BankAccount. If this file keeps the old names, it probably stops resolving against its base class. The @Override annotations would then fail, and setStatus would no longer match the declaration in DetailFormBinding.

I want a straight rename with no change in behaviour. I could keep thin private aliases named y, D and so on that forward to the new methods, but that keeps the unclear names alive and puts this file out of step with its siblings, which rename directly. The dirty bits stay exactly as they are: 0x8, 0x10, 0x200, 0x80, 0x1 and 0x4 for the setters, 0x400 for the full rebind, and the 0x401 mask for loading. The property ids 5, 27, 36, 43, 49 and 53 stay as they are, and so does the 16-slot count. The Javadoc that says the constructor resets to 0x400 "through y()" should name invalidateAll() so it stays accurate.

The one subtle point is the field-change hook. The old B takes (Object, int, int), while onFieldChange takes the int field id first and the object second. The body only returns false, so swapping the parameters changes nothing at runtime. The signature still has to match the base exactly, or @Override fails. The sibling bindings make the same swap, which confirms the order. setStatus keeps its empty body and only changes its parameter type to BankAccount. Locking is unaffected, because the setters and executeBindings still read and write dirtyFlags under the same monitor.

Beyond this file, the other bindings that take the account model need the same treatment. In the related files these are setTransferData in SmartDepositBinding, setAccount in PaymentConfirmBinding and AccountDetailBinding. Every caller that builds or passes the old model type also has to move to BankAccount, and I still need to check those call sites across the app. Comments elsewhere that mention the old short names should probably be updated too.

A test should pin down the following. A freshly constructed binding reports pending work through hasPendingBindings, and executeBindings clears it. Each setter marks the binding pending again and notifies its own property id. setStatus accepts a BankAccount without side effects. The loading value still selects between the two branches it did before, including when it is null, since safeUnbox should treat null as false.